The potion bag mouse handler sends its packets with PacketDistributor.sendToServer(packet, new CustomPacketPayload[0]). The trailing empty array exists only to fill a varargs parameter. Nothing in the outcome depends on it, and it pulls in an import that is otherwise unused. Calls should read plainly and behave exactly as before: the same packets sent in the same cases.

In PotionBagMouseActions, the handler for a bag interaction takes one of three paths. Under an InventoryScreen or a CreativeModeInventoryScreen, it sets the hovered slot through setByPlayer and sends an ItemStackSlotChangePacket with the slot index and the bag. Under any other screen it sends a PotionBagSelectedItemPacket with the index and the selected item. Each send passes an explicit new CustomPacketPayload[0] as the trailing argument. That argument is the empty varargs tail, so the compiler produces the same call if I leave it out.

I plan to drop the array argument in all three calls and remove the CustomPacketPayload import, since nothing else in the file seems to use it. I am not wrapping sendToServer in a helper, because three plain calls are already clear. This is part of a wider cleanup: redundant casts around itemStack.get(...) in the model property and projectile classes, the explicit Object[] in Objects.hash, the raw ArrayList, and the double casts in SlotUtil. Behaviour should not change anywhere. For this file, a test should confirm that each screen branch still sends its packet with the same slot index and payload contents, and that the method still returns true.